Album cards in the Store tab and in Search sometimes show another album's colours. When a recycled card is bound to an album whose colours are not cached yet, it keeps the previous album's background, title and count colours. A palette that finishes late can also repaint a card that already shows a different album. Each card should show only its own album's colours, or the defaults while its palette is still loading.

In StorePageAdapter's holder, the cached path applies colours for the link. On a cache miss the views are left as they are while Glide loads the bitmap. When extractPalette's swatch callback runs, it stores the colours under link and then always applies them to this holder. The comment there even says this is intended, so a late result still paints the holder. With recycling, the holder may by then be bound to another album whose linkThumb differs. The cache-miss path also leaves the previous album's colours in place. I'll call applyBackground, applyTotalColor and applyTitleColor on a miss as well, so they fall back to the defaults. In the callback I'll still store into ColorStore, but I'll return before applying unless item is non-null and link equals item.linkThumb. Storing the colours keeps the next bind fast. PageStoreAdapter, used by Search, has the same two problems and needs the same fix. A test should bind a holder to a cached album and then to an uncached one, and check that the default colour shows. It should then rebind quickly and check that a late palette does not overwrite the current album's colour. It should run for both adapters.